The presenters build their Rx chains with short, unclear operator names such as J, N, y, f and r. Nobody can tell from reading whether a step maps, switches threads, chains, or runs cleanup. In OverseasTaxPresenter and the related presenters and activities, these calls should read as the standard RxJava operators they stand for. Behaviour must stay exactly the same, so the chains can be reviewed and maintained without guessing.

In OverseasTaxPresenter, the phone-extension list is filtered with J to drop "AN" and moved to uiScheduler with N. The submit and delete Completables use y to reach the UI thread. Submit then uses f to continue with view.getStepState() and r to run clearPatchingProgress. The step-resources load zips two sources and uses N before subscribing. Reading each chain in context, J is map, N and y are observeOn (on Single/Observable versus Completable), f is andThen, and r is doFinally. I'll write those names directly.

A blind find-and-replace won't work, because a letter's meaning depends on the receiver type. In TfnDetailsPresenter, u on a subject is debounce with a timeout, while in SecuritySettingsScreenPresenter u on a Single is doOnSubscribe. l and r both turn out to be doFinally, q is doOnTerminate, d is andThen, and H is ignoreElement. The difference between doFinally and doOnTerminate matters: doFinally also runs on dispose. So wherever the old code already cleared progress with one of them, I keep that exact operator and don't normalise it. Some short names remain in NtbPersonalDetailsPresenter and elsewhere, such as B, A, J and D. Those still need a look, and I'll rename them only where the meaning is certain.

Since nothing should change at runtime, tests should pin down existing behaviour. For submit, the patching-progress flag should clear on both success and failure, and handleSubmitError should receive failures. Results should arrive on uiScheduler. The phone-extension list should still exclude "AN". Delete should still remove the country whose id matches countryIdToDelete.